Two comments in UiSkinFactory still point to the health drawable methods as "D0", "D1", "D3" and "createHealthFullDrawable..D3". Those labels no longer match the method names, so a reader cannot tell which methods are meant. The comments should refer to the methods in a way that matches the current names.

Two comments are affected. The first sits where the panel NinePatches are built with 10 px fixed sides and 5 px top and bottom. It says the index order (full, empty, frame, second full) is what "createHealthFullDrawable..D3" select by. The second is the javadoc on createHealthFrameDrawable, which contrasts it with "D0, D1 and D3". These look like leftover positional labels from before the methods got descriptive names. Now they point at nothing a reader can search for.

I could list each sibling method by name. That would go stale if the set changes, and I'd need to check the exact names across the class. Calling them "the createHealth*Drawable methods" or "the other createHealth*Drawable methods" keeps the meaning without that risk. The javadoc still says createHealthFrameDrawable keeps the minimum width from the patch. This is a comment-only change, so behaviour stays the same and there is nothing to test. I should still grep for any other "D0"/"D3" references.